The view-binding classes for our adapters and view holders look up their views through an opaque helper, `caltarex.z2.c` with methods `c.d`/`c.c`, whose purpose is unclear. They should use ButterKnife's standard binding utilities so the lookups read clearly and match the `Unbinder` contract these classes already follow.

Right now `PresetSegmentViewHolder_ViewBinding` fills `value` and `check` through `c.d(source, id, description, type)`. The call shape matches a required, typed view lookup, but the class and method names say nothing about that. The same pattern runs through many sibling binding classes. A few of them call `c.c(source, id, description)` for an untyped required view, for example `divider` in the dashboard table row holder. These classes already implement `butterknife.Unbinder`, so the natural fix is ButterKnife's own `Utils`: `findRequiredViewAsType` replaces `c.d` and `findRequiredView` replaces `c.c`.

I change only the import and each call. Argument order, ids and description strings stay the same. The `ib_check` comment stays valid because the id does not change. Optional lookups such as `underLine` in `PresetViewHolder_ViewBinding` keep plain `findViewById`, which may return null. They are not required bindings and must not start throwing. I still need to check every other `_ViewBinding` class so that none still imports `caltarex.z2.c`. A test should bind a layout that lacks a required id and assert that it fails with the field description. It should also check that `underLine` remains null when `divider_pipeline` is absent.